AuthConfigFactory and its sibling factories rely on the opaque helpers l4.a_2 and k4.b_2.c for the provider contract and the null check. Their meaning is unclear, which makes the DI code hard to read and maintain. These factories should use the standard Dagger and javax.inject types directly, with behavior unchanged.

AuthConfigFactory implements a_2<PhotoView>, and proxyGetConfig passes the result of instance.getConfig() through b_2.c. The names say nothing about what they do. From how they are used, a_2 is probably the provider interface and b_2.c probably a null check on a @Provides result. I am inferring both from the call pattern, so I still need to confirm the semantics before swapping them. The plan is to implement javax.inject.Provider<PhotoView> and to call Preconditions.checkNotNullFromProvides. That keeps the generic type and the static proxy's signature the same, and readers get the standard Dagger idiom.

The same pattern appears in many factories, including CacheConfigFactory, StoreConfigFactory, HttpConfigFactory, ConfigFactory and the feature factories. All of them need the same edit so no references to k4 or l4 remain. After that I should check whether anything else still uses those helpers. Some siblings implement a raw l4.a_2, and I leave that raw. A test should pin down two things: proxyGetConfig returns the module's config, and it throws if getConfig() returns null.